Image and avatar URLs are built by hand all over the app. Each screen glues its own hardcoded host onto the relative path the server returns, and different screens use different hosts. Pictures therefore depend on which screen shows them, and changing the server means editing many files. Every screen should resolve image paths the same way, from one place.

In CustomDesingerAdapter, the designer's avatar is loaded by concatenating a literal host prefix with getCustom_info().getUser().getIcon() and passing the result to NetUtils.loadImage. The same pattern repeats in other adapters and activities: SelectDesignerAdapter, MeFansAdapter, CustomUserAdapter, SocailRecycleAdapter and SelectDesignsActivity. Those places use several different host strings. The cause is plain duplication, and it has already drifted. I could introduce a shared constant and keep concatenating, but a helper function is better. It can later take care of paths that are already absolute, or that start with a slash, and no call site would need to change. So I am adding CommonUtils.getImageUrl(path) and routing every prefix site through it, including the "shopimg" intent extra and the nine-grid URL lists.

Whether getImageUrl should guard against null or empty icons, or paths that are already full URLs, still needs a look. A test should check that a relative path gets the single configured base and that the slash is not doubled.